Tracking calls on FrogTracker are inconsistent across the app. Some sites write into `params` with a map assignment, `put` or `add`. Others reach through `tracker`. The send step is variously `sendEvent`, `report`, `track` or `logEvent`. This makes analytics code hard to read, review and grep. Every call site, including the PTM feedback dialog, should use one uniform way to attach fields and send an event.

Right now PtmFeedbackDialog builds a tracker in createFrogLogger and sets the keyfrom field by writing into `params["keyfrom"]`. At each reporting point it calls `sendEvent` with the event path, first adding contentType the same way where a question is shown. That happens on question display, on cancel, and in show(). Other places do the same job with `params.put`, `params.add`, `tracker.put`, `report`, `track` or `logEvent`. QuestionClickAction already calls `log`. The mix comes from there being no single entry point. I'm moving everything onto `extra(key, value)` for fields and `log(path)` for sending.

In this file I keep each event path and each field name exactly as it is, so dashboards see no difference. I also keep the existing index lookup into questionTypes. The cancel handler still reports the question that was on screen, via questionIndex. Other callers across the project move in step, and any leftover callers of the old names still need a sweep. A test should pin down that each of the three dialog events still carries keyfrom, and contentType where it applies, under the same path.